ChooseIntentionAct_ViewBinding and other view-binding classes mark their constructors with an annotation imported from an unclear package, a.b.h1, rather than the standard AndroidX UiThread annotation. The bindings should use AndroidX's UiThread, like the rest of the AndroidX-migrated code, so they build and read consistently.

Right now ChooseIntentionAct_ViewBinding imports a.b.h1 and puts @h1 on both of its constructors: the one that takes only the target and delegates using the window's decor view, and the one that takes a target and a source View. The name h1 says nothing. From where it sits it looks like it is meant to be the UI-thread marker. Sibling bindings show the same mix. Some import a.b.UiThread, some android.support.annotation.UiThread, and one uses support.annotation.CallSuperGuard. The project is moving these to androidx.annotation, so the odd import is probably the reason this file stands out.

The fix here is to import androidx.annotation.UiThread and annotate both constructors with @UiThread. I will not keep an alias or map h1 somewhere else. Nothing else in the constructors changes, including the super(target, source) call and the decor-view delegation. After that I still need to search for any remaining a.b or android.support imports in other bindings. The check is that the module compiles and that no a.b.h1 import is left anywhere.